The factory and provider classes, ListItemMapperFactory among them, implement and hold an interface named `j.a.a` whose meaning is unclear. They should use the standard `javax.inject.Provider` type instead. That lets readers and the injection setup recognize them as ordinary providers, and lets them work with code that expects that type.

ListItemMapperFactory currently implements the raw type `j.a.a`. It stores a `transformerProvider` of type `a<SingleMapper<AccountSource, Currency>>`, which it receives through its constructor. The name `a` says nothing about its role. The use of `get()` on the same kind of field in sibling classes suggests it acts like a provider. I want the class to speak `javax.inject.Provider` directly. I will swap the import and replace every `a` with `Provider`: the implements clause, the field type and the constructor parameter. The field name, the assignment and the raw implements clause stay as they are, so behaviour does not change.

The same swap has to land in every sibling factory at once. That includes ReportTransformer2Factory, QtProviderFactory, CardProvider, HiProvider and others, or the wiring will mix the two types. I also need to check that nothing else still refers to `j.a.a`. A test should construct the factory with a `Provider` stub and confirm it still compiles and resolves its mapper.